Response models such as JobModel are annotated with an unclear annotation, `c_2`, imported from `xa.c_2` (and `d.d.c.y.c_2` in at least one other model). The meaning of each field-to-JSON-key mapping is hard to read and depends on an opaque import. The models should use Gson's standard `@SerializedName` so the JSON key mapping is explicit and recognizable. Every key string must stay exactly the same.

Today JobModel maps each field to a JSON key through `@c_2("...")`, for example `header_url` to `cover` and `recruitment_company` to `recruitmentCompany`. The annotation comes from `xa.c_2`. Its name tells a reader nothing, and whether it behaves like Gson's field naming is unclear from the model alone. `@SerializedName` from `com.google.gson.annotations` is the annotation Gson reads for this purpose, so I am replacing `@c_2` with it one for one. I keep each key string as it is, including awkward ones such as `recepient_type` in NotificationResponse, because the keys must still match the incoming payload. I am not renaming fields, because the getters and the Parcel code rely on the current names.

The same swap applies to the sibling models: PreviewProjectThumbs, Production, UploadedImage, both CoverModel classes, PrintedProduct and the Kotlin NotificationResponse. UploadedImage uses the `value =` form, which `@SerializedName` also accepts. Comments that mention `c_2` should be reworded too. Fields without annotations, such as `lcl_src_*` and the local photo id, stay unannotated. I still need to confirm that Gson is a dependency and that no code configures a naming policy around `c_2`. A test should deserialize sample JSON into JobModel and check that fields like `cover`, `hashId` and `workRemotely` are populated.